The report list activity base extends UploadTemplateActivityB as a raw type, so the binding type it uses is never stated. Each list screen's base should name its own view binding when it extends the shared template, to keep binding access type-checked and consistent across screens.

ReportListActivityBase currently extends UploadTemplateActivityB with no type argument. UploadTemplateActivityB is probably becoming generic over its view binding, and the sibling bases (open board, notice, album, medication, topic list) are each being given their own binding type. Left raw, this class would lose the compiler's checks and its subclass would have to cast whatever binding the template hands back. The Hilt plumbing stays as it is, including the lazily created cachedComponentManager guarded by componentLock.

I am choosing MemoListBinding because the class comment says the layout is the same as the archive list base. The name does not obviously match a report list, so I want to confirm against the concrete subclass's layout that this is the right binding. I would rather state the type here than let each subclass declare it. The concrete ReportListActivity and any binding accessors probably need a look to drop casts. A build that compiles the subclass against the typed binding, plus inflating the screen, should pin down that the right layout is used.